When the jitter buffer is connected with more than one socket but no RTCP sender was ever set up, connecting throws a null pointer error and the stream never starts. Connecting should work with or without RTCP. Separately, stopping the worker should reliably take effect across threads.

Right now the connect method marks the buffer ready, connects the receiver on the first socket, and then calls rtcpSender.connect on the second socket whenever sockets.length is greater than 1. That call does not check whether rtcpSender is null. A configuration without RTCP that still passes two sockets therefore crashes. The else-branch already handles a non-null sender with only one socket by dropping it. I want the first branch to also require rtcpSender != null. Then a missing sender with two sockets simply skips the RTCP connect. When it is skipped, the else-if is evaluated and finds rtcpSender null, so it does nothing. I prefer this over creating a sender on the fly, because how a sender is built is decided elsewhere.

The stopped flag is set by one thread and is probably read in the worker's run loop. Without volatile, the worker might never see the change, so I make it volatile instead of adding locks. Tests should check three cases. Connect with two sockets and a null sender must not throw. Connect with two sockets and a present sender must still connect RTCP. Connect with one socket must still clear the sender.